Falling leaf particles never land. They pass straight through blocks and stay in the world until their lifetime runs out, so in any real scene leaves sink into the ground instead of settling on it. A leaf that reaches solid ground should stop on its top surface and disappear at that point. This should be covered by a test that places ground under a leaf.

Today the leaf's tick adds field_3852, field_3869 and field_3850, each scaled by 0.05, straight onto field_3874, field_3854 and field_3871. That position update never checks blocks, so nothing ever sets field_3845. The check that calls method_3085 when field_3845 is true therefore never fires for a leaf in the world, and the comment above it only describes an extra step after the flag is already set. The fix is to send the same scaled velocity through method_3069, the particle move that probably resolves block collisions. That move should set field_3845 when the leaf lands, and the existing check then removes it on that same tick. This reuses the collision handling the base particle already has instead of adding my own block lookups.

The existing test spawns the leaf at y 70 in empty space. I will move it to 0.5, 64.5, 0.5 and lay dirt at y 63 across a 21 by 21 area, wide enough to catch some sideways drift, then tick until the leaf is dead. The test should pin down two things. It must die in fewer than 300 ticks, not just when its lifetime ends. Its field_3854 must be exactly 64.0, the top face of the dirt, which shows it was stopped by the block and did not pass through it.